In the translator's main screen, the left slide-out menu does not show the cancelled orders, on-hold orders, wallet, other and payment type entries, even though they are set up. Users cannot reach those sections from the menu. All five should appear in the left menu.

In the menu setup of TranslatorMenuActivity, cancelledOrdersItem, onHoldOrdersItem, walletItem, otherItem and payTypeItem each get the activity as their click listener. Then resideMenu.getLeftMenuView() is called and its result is ignored. None of the five items is ever attached to resideMenu, so the listeners exist but the rows never show. The fix is to call resideMenu.addMenuItem for each of them with ResideMenu.DIRECTION_LEFT, next to where the listeners are set, before the toggle button's MenuToggleClickListener is wired up.

Using addMenuItem keeps the library in charge of layout. Pulling the left menu view and inserting children by hand would skip that. The five entries will appear in the order they are added, which is the order I want. The stray getLeftMenuView() call does no harm, so I leave it. onClick probably already handles these views, but it still needs a look. A test should open the left menu and check that each of the five entries is present and routes correctly when tapped.